The shared click/callback dispatcher no longer matches the rest of the app. It still builds against the old network client, request runner, dimension helper and view bindings, which the app's other screens are moving away from. It also still loads "more books by this publisher" on the book details screen, while that screen now offers author-and-publisher recommendations. The dispatcher should use the app's current API client, request queue, bindings and view models. Its book-details paging branch should request the same author-and-publisher recommendations as the rest of the book screen, so that the screens stay consistent.

Today this dispatcher handles many small callbacks by `kind`, and several branches still reach into older pieces. The date-picker branch casts its target to `FragmentRegistrationBinding` and writes into `birthDateView`. The onboarding page-change branch calls `pageIndicator?.select(position)` and reads `bi?.overlay`. The book-details paging branch takes `viewModelLazy.value` cast to `BookDetailsViewModel` and calls `ApiProvider.getApi(...).getBooksByPublisher(l, j, 20)` through `RequestExecutor.enqueue` with a `PublisherBooksCallback`. The avatar branch uses `ItemAuthorAvatarBinding.avatarView` and `Dimens.dpToPx(45)`. Other callers already use `ApiFactory` and `ReaderUtils.enqueue`, so this file is the one left on the old path.

The core of the need is the book-details branch. The recommendations screen already loads pages through `ApiFactory.getDefaultApi(...).getAuthorPublisherRecommendations(editionId, page, 20)`. It queues them via `ReaderUtils.enqueue` with retry count 10, the `BookDetailsViewModel` class name as tag, and `AuthorAndPublisherRecommendationsHandler(viewModel)`. I'll give the dispatcher's paging branch exactly the same call shape: same page size, tag and handler. That way a page loaded from either place lands in the view model's state the same way. I'll read the view model through the fragment's `bookViewModel` property rather than casting the lazy's value, since the fragment now exposes it directly. I considered keeping a publisher-only request alongside it, but nothing else asks for that list anymore, and two result paths into one view model would risk mixing lists.

The other branches are mostly renames that follow the new types. The registration date goes through `RegistrationFormBinding3`, and the field it exposes here is `emailInput`. That name is odd for a birth date, so it still needs a look at the layout to confirm it is the right field. The date formatting itself stays as it is: `Locale.UK` with "yyyy / MM / dd". Onboarding selects the page through `indicatorAdapter?.setSelectedPosition` and reads `overlayView`. The avatar now comes from `ReviewItemBinding.profileImage`, cast to `BelladorCircularImageView`. Its size uses the top-level `dpToPx(45f, avatar.context)`, which needs a context, so I take it from the view itself. `BookCategoriesFragment` becomes an alias for the book fragment, so the dispatcher's existing references keep compiling.

Edge cases I'm keeping as they are. A missing `bookInfo` or `editionInfo` still yields a null edition id, and that null is passed to the request as is. `MainApplication.appContext!!` still throws if the context is unset. A missing overlay still counts as alpha 0, so the fade-in is still requested. An avatar with no image view still drops the bitmap without resizing. The cast to `BelladorCircularImageView` will throw if the binding's `profileImage` is some other view type, so I should check the layout.

Other parts have to move with this. `AuthorAndPublisherRecommendationsHandler` must exist in `app.bookdetails`, and the API interface needs `getAuthorPublisherRecommendations`. `BookDetailsFragment` needs a `bookViewModel` property. Callers that construct these dispatcher kinds with the new binding types should probably be checked. The old imports, such as `PublisherBooksCallback`, `RequestExecutor` and `Dimens`, should no longer be referenced here.

A test should pin down a few things for the paging branch. It should request `getAuthorPublisherRecommendations` with the view model's edition id (null included), the given page and 20. It should enqueue with 10 and the view model class name, and route the result to the recommendations handler. For the date branch, the written text should be the UK-locale "yyyy / MM / dd" form. For onboarding, page 0 should fade 1 to 0, and a null overlay should trigger a 0 to 1 fade.